Messages and groups in the message relation service misbehave once there is more than one thread or more than one run. The shared id counter starts again at 1 on every restart and is bumped without any locking, so new rows can clash with stored ones. Send times come from System.nanoTime, so messages from earlier runs sort wrongly against new ones. The per-receiver message cache is changed by several threads at once. A receiver with only a few cached messages gets fewer than the fifty newest back. Ids need to stay unique, times need to be real wall-clock times, and reads should return the fifty newest messages in a stable order.

Right now MessageRelationService gives ids to groups, relations and histories from one static int that starts at 1 whenever the class loads. Each use is a bare `id ++`. After a restart the counter hands out ids that stored rows already hold. Two threads can also read the same value. Send times come from System.nanoTime, which only orders events inside one JVM. Its values have nothing to do with the wall clock, so a stored message from an earlier run can sort above or below a new one almost at random.

For ids, the counter moves into the database. All three kinds of row draw from message_id_seq, and a small static nextId() runs a "nextMessageId" statement through CacheLayer.sqlMapClientTemplate and casts the result to Long. I prefer this to an AtomicInteger or to seeding the counter from the largest stored id. The atomic counter still resets on restart. Seeding from the largest id still breaks when two processes share the database. The sequence and the mapped statement still need a look in the schema and the sqlmap config. The statement has to return a Long, or the cast fails. For send times I switch to System.currentTimeMillis, which is comparable across runs.

messageMap is read and changed by every send and every read, and the lists inside it are plain ArrayLists. I wrap the check, the drop-oldest step and the append in synchronized (messageMap), both in sendMessage2GroupMember and in the group send. In getMessageByReceiver only the check and the copy into a HashSet happen under that lock. The DAO call then runs outside it, so a slow query does not block senders. The id is still set after the entry is cached, and the existing comment covers that, since the cached entry is the same object.

The top-up logic has a real bug. When the cache holds 30 entries, the DAO is asked for MAXSIZE minus 30, which is 20. Every cached message was also inserted, though, so storage's newest rows overlap the cache. Those 20 are mostly duplicates that collapse in the set, and older stored messages never appear. Asking storage for MAXSIZE fixes that. The merged set can then hold more than MAXSIZE entries, so after sorting I cut the list to its first MAXSIZE. The doc comment needs to say this instead of the "asks for 20 more" example. As before, overlap only collapses as far as MessageHistory's equals and hashCode treat entries as equal.

The comparator sorts newest first and never returns 0, so entries with the same time have no fixed order. With millisecond times, ties are much more likely than with nanoTime. I add a tie-break: at equal sendDttm, the higher id comes first. Since ids come from the sequence, this follows insertion order, which is what a reader expects within one millisecond.

A test should store 60 history rows for one receiver, each taking its id from message_id_seq, with timestamps one second apart in the past. It then sends one new message through the service and reads back. The result must hold exactly 50 entries: the new message first, then stored60, and stored12 last. That pins several things at once: sequence ids do not clash with stored rows, wall-clock times sort new after old, the top-up asks for the full MAXSIZE, and the trim happens.